The Retrofit clients parse JSON with a Gson that is customised through the project's own `@Aliased` annotation and a naming helper. Model classes should describe their JSON names with Gson's standard `@SerializedName`, so the clients work with a plain Gson setup. This drops the in-house naming machinery from the network layer, and every response and request still maps to the same JSON keys.

Right now `RetrofitClient` builds one shared `GSON` from `GsonBuilder`. It sets an `AliasedNaming` instance both as the field naming strategy and as a registered type adapter factory, and passes that Gson to `GsonConverterFactory.create(GSON)`. The class comment says field names come from `app.annotation.Aliased`. I want the converter to rely on `@SerializedName` instead. Once the models carry that annotation, the custom Gson is no longer needed, and `GsonConverterFactory.create()` with its default Gson does the job. That lets me delete `ALIASED`, `GSON` and the imports for `AliasedNaming`, `Gson` and `GsonBuilder`, and update the Javadoc.

Because `AliasedNaming` is also registered as a type adapter factory, it probably does more than rename fields, perhaps accepting alternate names when reading. I still need to check that. Anything like that has to move to `@SerializedName`'s `alternate` values, or it will silently stop working. Every model that uses `@Aliased` has to switch annotations. If nothing else uses `AliasedNaming` or the annotation, they can be deleted. A test should deserialize and serialize a representative model through the Retrofit converter and check that the JSON keys are unchanged, including any alternate names.